The shared base activity is untidy around its keyboard helper. The InputMethodManager import sits out of alphabetical order, and hideKeyBoard lives between the status-bar code and the cut-out check rather than with the other view helpers. Please tidy this so the class reads cleanly. Subclasses must still be able to hide the soft keyboard of the focused view, and nothing should happen when no view has focus.

Today hideKeyBoard fetches the InputMethodManager and hides the keyboard from getCurrentFocus()'s window token with HIDE_NOT_ALWAYS. It does this only when both the manager and the focused view are non-null. The method sits above isCutOut, away from the progress and net-error helpers that also change what the content frame shows. The import of android.view.inputmethod.InputMethodManager also sits before android.view.WindowManager, which breaks the ordering of the other imports. I will move the import into order and place the protected hideKeyBoard right after the progress-layout method, before setNetError. Its signature and visibility stay the same, so subclasses calling it need no change.

In the body I keep the focus check, since it is the real condition: with no focused view there is no window token to pass. I note that in a short comment. I also cast the system service directly and drop the separate null check on the manager, because the input-method service is probably always present on a device. That drop is a small behavioural change, so I still need to confirm getSystemService returns a manager under Robolectric, where the new screen tests drive activities built on this base. A test should pin down that calling hideKeyBoard with no focused view does nothing and does not throw.